The command handler for the furniture plugin still reads like the ExecutableBlocks code it grew from. Comments describe commands as "/eb" or "EB" even though players type "/mf", and local variables carry names like eb, eBP, ebOpt, eiOpt, oOpt, sortEBP and executableBlock for things that are furniture objects, placed furniture and comparators. That makes the command code harder to read and review. The code should speak in furniture terms throughout, with no visible change for players or admins.

Right now the command switch does the right things, but its vocabulary is mixed. The inspect case builds a FurnitureObject and calls it eb. The edit, delete and place cases each hold an Optional<Furniture> under a different short name: eb, eiOpt, oOpt. The place case then unwraps it into a variable called executableBlock. The take loop uses ebOpt. The remove and run-custom-trigger cases use eBPOpt and eBP for FurniturePlaced. The show-placed case keeps its comparator in sortEBP, and its tab completion loops over sortEBP and filterEBP. The comments label commands as /EB INSPECT, EB EDIT, /eb place and so on, while most usage messages already say /mf. None of this is a bug. It is leftover naming that makes a reader pause and wonder whether two kinds of object are involved.

My plan is a rename-only pass with consistent names. Optionals of Furniture become furnitureOpt, and the unwrapped value becomes furniture. Optionals of FurniturePlaced become furniturePlacedOpt, and the value becomes furniturePlaced. The inspect object becomes furnitureObject, and its loop variable is variable instead of vR. The comparator becomes comparator, and the enum loop variables become sortType and filterType. Command comments switch from EB to MF. Related files are getting the same treatment, such as eBObject and nEOB in Furniture, chestBoat in FurniturePlaced, and the listener method name in the scroll listener. So this file should match that vocabulary rather than invent its own. I could pick a shorter name like "f" or "fp", but those are just as opaque as eb, so I'm using the full type-derived names.

The main risk in a switch like this is name collisions. Java cases share one scope unless a variable sits inside its own block. Reusing furnitureOpt in the edit, take, delete and place cases only compiles because each declaration is nested. In edit it is inside the try. In take it is inside the for and if. In delete it is probably inside its argument check. In place it is inside the args.length == 5 block. The same applies to furniturePlacedOpt and furniturePlaced in remove and run-custom-trigger. I need to confirm each of those enclosing blocks as I go, and check that furniture in place doesn't clash with the furniture already declared in the take loop. Those two look separate too.

Two small tidy-ups fit the same pass. The modification case builds a VariableModificationCommand into a local only to call run, so I'll call run directly on the new instance. The PlayerSettings lookup casts the result of orElse(null) to PlayerSettings. That cast is only redundant if PlayerSettingsManager's getLoadedObjectWithID is typed to return Optional<PlayerSettings>, so I'll check its generic signature before dropping the cast. The null dereference after orElse(null) is a separate concern and I'm not touching its behavior here.

Nothing user-facing should move. The text players see must stay exactly as it is: the inspect lines with the SCORE- prefix, the "sort:" and "filter:...:????" tab completions, and the error messages. The enum values feed those strings through toString, and the loop variable name doesn't affect them. Any remaining user-facing strings that still mention the old command prefix need a separate look and are not part of this rename.

For verification, a clean compile is the main check, since renames and collisions show up there. After that, I'd exercise inspect on a held furniture item, show-placed with a sort and a filter argument, the place, remove and delete paths, and tab completion for show-placed. Each should produce the same messages and results as before.